When an end time picked for a duration event falls before the start, the warning appears but the start is reset to now instead of the end. That leaves the record with the bad end and a start it shouldn't have. The end should be reset to now, as the date picker already does, and the start should be kept.

Also, deleting an event from the editor should leave the editor's own status set to finished. Otherwise a later stop could write the deleted record back.

In BaseHaveDurationTimeEventActivity's end-time handling, the code sets mEndCalendar to the picked hour and minute. If the result is earlier than mStartCalendar, it shows end_time_later_than_start_time and then calls setTimeInMillis(now) on mStartCalendar. The button text is built from mEndCalendar, so the user sees the refused end while the start has silently moved. The fix is to reset mEndCalendar to now, which matches the date-picker path. Another shortcut would be to refuse the pick entirely, but resetting the end is what the sibling path already does. The same slip exists in BaseEventActivity in several places and gets the same correction there. A test should pick an end before the start, save, and check that the start is unchanged and the end is roughly now.

In the delete dialog, only mHaveDurationTimeEvent's status is set to HAPPENDED_LASTEST before deletedEvent and onResume. The comment says this is meant to stop onStop from writing the record back. The activity's mEventStatus field is left untouched, though, so if onStop or onResume branch on that field, probably the stale value still drives the write. I set mEventStatus first and pass it to the event, so the two stay in step.